Several fragments wrap values in explicit casts that the compiler already knows are the right type. Examples are the result of findViewById, items looked up from the activity's map, and typed argument getters. The casts add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In SearchYogumFragment, findView casts the result of rootView.findViewById to View, even though the method already returns a View. The refresh loop casts this.activity.getItems().get(...) to PlanInfo3. Dropping that cast only compiles if getItems() is declared to return a map typed with PlanInfo3 values. The same pattern shows up in the sibling fragments: StringUtils.getArgument, getOptionalArgument and getSerializable take a Class argument and probably return that type generically. Elsewhere, selectedAdapter and getPlanItems() are probably already declared with the narrower type.

Since the casts are redundant, removing them changes nothing at runtime. The null check on planInfo stays as it is, because a missing key still yields null. One point needs care. The comment in PrintSearchFragment says a non-PromotionItem throws at the cast. Without the explicit cast, that throw depends on the declared element type of getPlanItems(), so the comment may need revisiting. A clean compile with no new warnings is the main check, and the existing fragment behaviour should stay the same.